The program guide built while parsing a playlist always drops the final programme. A one-entry guide shows nothing, and the programme running now is missing when it is the last one listed. Entries with a missing or malformed start time should be skipped rather than ending up in the list or breaking the guide.

Today getCurrentList adds entries one step late. Once entry i starts at or after am (minutes since midnight), entry i-1 and every later entry except the last are added. So starts 600, 840, 900 with am 870 give only [840], and a single-entry list gives nothing. The last entry never gets its turn in the loop. The smallest fix is to append the last entry after the loop, guarded by commonList.size() > 0. Whether the last entry is running now or starts later, it belongs in the list, so the example becomes [840, 900], and 600, 840 gives [840]. I update the doc comment to match. I still need to check that no path inside the loop can already have added the last entry, which would duplicate it.

Response.getData now returns null for a missing or malformed time instead of throwing. The loop that builds list from the JSON therefore has to skip null items before sorting. ProgrammTask gets the same null skip. Tests should pin getCurrentList on both examples plus an empty list, and check that a guide entry without a valid time is dropped while the others survive.